Killing an enemy should leave behind a coin that the player can pick up. Driving the catapult over the coin should raise the HUD coin score by one and remove the coin from the map. Nothing checks this flow today. It needs a test so the enemy-death, coin-drop and pickup chain cannot break unnoticed.

The existing level tests start a level with play, advance time with run, and read private state through field. None of them covers what happens after an enemy dies. My plan is to find the Orc1 on the "mainStage" stage and move its "body" next to the player. I then call applyDamage(30, false) and run long enough that the orc leaves the stage, which I assert with a null getStage(). After that I look for the dropped coin in the tiled map's "tile layer". I scan from row 4 upwards and keep the last non-empty cell, because the lowest rows are probably terrain rather than coins. I assert that a cell was found at all.

Next I teleport the chassis and both wheels over that column's centre, using 32-pixel tiles and 100 pixels per metre. The test should pin down two results: the catapultSprite HudCounter score is exactly 1, and that cell's tile is cleared. One catch is that moveTo only calls setTransform. A body that has fallen asleep probably won't report new contacts after it is moved, so I'll make the harness wake each body it moves. That helper is shared, so other tests that use it need a quick look.